The serializer code for the serializable models relies on assorted project helper classes for two jobs: making a child serializer nullable and reporting missing required fields. Each file calls a different class for these, such as FieldErrors, NullableSerializers, PriceFormatter, JsonUtils or SerializationErrors, and some of those classes have nothing to do with serialization. We want every model to use the standard kotlinx.serialization routines directly, so the behaviour is consistent and easier to follow.

In OnlineCertImageInfo, childSerializers wraps TextSerializer.INSTANCE twice with NullableSerializers.nullable, once for watchImages and once for watchImagesReplenish. The synthetic constructor calls FieldErrors.throwMissingFields when a required bit is absent. The other models do the same two jobs through unrelated classes. Tab and TabInfo import PriceFormatter and JsonUtils for it, and ChangeInfoResp uses SerializationErrors and a util.PriceFormatter. These helpers are probably thin wrappers over the library calls, and scattering them makes the serializers hard to trust. I'll call BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException directly. Those are the calls the serialization plugin itself targets, so they carry the library's meaning. I'm not adding yet another shared wrapper.

The required mask here is 0, so (mask & 0) is never nonzero and the throw branch is dead code. I swap the call anyway for consistency, and keep the arguments (mask, 0, descriptor) and the following throw null as they are. The same pass in OnlineCertH5ShareBody switches Support.enumSerializer to EnumsKt.createSimpleEnumSerializer. The old imports go away wherever nothing else uses them. Whether the old helper classes can then be deleted still needs a look. A test should round-trip OnlineCertImageInfo with both fields null, absent and present, and check that nulls decode without error.